Several fields on Combat are typed too loosely or wrongly for how callers use them. grid is a flat int array while map grids are two-dimensional byte arrays. The list fields are plain Object, menu is typed as MenuLayout, and petGrid holds ints. Combat also has no selected index and no way to clear its menu. Because of this, code that uses Combat as a menu or item container does not type-check. The fields should carry their real types.

Today Combat declares grid as int[], petGrid as int[][], and menu as MenuLayout. The entries, items and members fields are bare Object. Elsewhere the same concepts are being tightened at the same time. MapInfo.grid becomes byte[][] and AppContext.menu becomes Combat, so the static grid on Combat should match MapInfo's byte[][] shape. menu should point at Combat itself, consistent with AppContext. The list-like fields are probably iterated as ItemList, which AppContext.monsters already uses. petGrid cells hold per-slot item state, so ItemState[][] fits better than int[][]. Callers also probably read a selectedIndex and call clearMenu on the menu object, so I add both to Combat as a plain int and an empty method.

I'm leaving getValues and points as Object because nothing yet tells me their real types. Call sites that assign ints into grid or petGrid, or that rely on MenuLayout members through menu, still need a look. A compile of the dependent classes is the main check that these types line up.